The community discussion fragment talks to its pull-to-refresh layout, its list adapter and its host activity through members with short, unclear names: `Q`, `O`, `v()`, a callback parameter type `f_2`, and the activity's `isPreview` flag. The rest of the knowledge module is moving to the readable SmartRefreshLayout API and the adapter's named data accessor, so this fragment no longer fits that codebase. It should build against those readable APIs and still behave exactly as it does today for refresh, load-more, list replacement and item updates.

Today `ComDiscussFrg` registers two callbacks on `binding.smartRefreshLayout` through `Q(this::onLoadMore)` and `O(this::onRefreshDiscuss)`. Both callbacks take an `f_2` parameter, a type whose meaning is unclear from its name. It reads and changes the adapter's backing list through `adapter.v()` in `replaceDiscussList`, `appendDiscussList` and the two event handlers that find a `DiscussEntity` by id. It builds `ComDiscussFrgNewItemAdapter` with a flag read from the host `ComPreviewActivity` as `isPreview`. In teardown it calls `O(null)` and `Q(null)`. None of these names say what they do, so each call has to be looked up before it can be changed.

Sibling fragments are moving at the same time. `ComSearchContentDiscussFrg`, `ComSearchContentLibArticlesFrg` and `ComListHomePageFrg` now use `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, `setOnLoadMoreListener`, `setEnableRefresh` and `adapter.getData()`. If I leave this fragment on the old names, it stays out of line with them and will probably stop compiling. So I switch the import to `RefreshLayout`, change both callback signatures, and replace every `v()` with `getData()`. The activity flag becomes `shouldRefresh`. I still need to confirm that `ComPreviewActivity` exposes a field by that name and that it carries the same meaning as the old flag. The cast to `ComPreviewActivity` keeps its current assumption about the host.

The part that needs care is matching the two listeners. I cannot map them by method name, because the names are unrelated to their roles. I work from how each one is used. The search fragments call `O` exactly where they add a load-more handler, and the teardown here clears both. So `O` is the load-more registration and `Q` is the refresh registration. The wiring must stay the same. `onLoadMore`, which calls `loadDiscussAndShowState`, goes to `setOnRefreshListener`. `onRefreshDiscuss`, which calls `loadMoreDiscuss`, goes to `setOnLoadMoreListener`. The existing comment already says these method names do not match what they trigger. Renaming the methods would be cleaner, but here I only change the API surface, so each gesture keeps running the same view-model call. In teardown, `O(null)` becomes `setOnLoadMoreListener(null)` and `Q(null)` becomes `setOnRefreshListener(null)`, so both are still cleared.

I considered wrapping the old calls behind small local helpers so the call sites would not change. That would leave the unclear names in place and keep this fragment different from its siblings, so I call the library methods directly. For the list, `getData()` should return the same mutable backing list that `v()` returned. Each helper still follows its direct edit with `notifyDataSetChanged()`. The iterator-based removals in the event handlers should therefore behave the same way. I will check that `getData()` returns that same live list and not a copy.

Other things to keep: `replaceDiscussList` still clears the list, adds the new data, notifies the adapter and scrolls `nestedScrollView` to the top. `appendDiscussList` still only appends and notifies. Teardown still clears `tabDialog` and unregisters from `EventBusHelper`. I also need to search the rest of this file for any other use of the unclear short names on the layout or adapter, and fix those too.

A test should check that a pull-to-refresh calls `loadDiscussAndShowState` and a load-more calls `loadMoreDiscuss`, each with the current community and catalog ids. It should check that after teardown neither gesture reaches the fragment. It should check that replacing the list leaves exactly the new items and scrolls to the top, and that appending keeps the old items in front. Finally, it should check that the event handlers find and update a discussion by id in the adapter's data.